When a network article response comes back with error code 1 or 1000, getArticlesFromNetOrLocal discards it and falls back to local data, even though respondResult treats those codes as acceptable. The fallback decision should match respondResult so valid network results are not thrown away.

Right now getArticlesFromNetOrLocal calls getArticlesFromNet and switches to getArticlesFromLocal whenever the response is null or getErrorCode() is anything but 0. The existing comment already says this is stricter than respondResult, which accepts 0, 1 and 1000. The result is that a response respondResult would accept gets replaced by local data, and the two paths disagree about what counts as success. The fix is to widen the accepted set in this condition to 0, 1 and 1000, keep the null check first, and update the comment to say the check now matches respondResult.

I could pull the accepted codes into a shared helper that both places use. That would stop them drifting apart, but it touches respondResult too. A direct inline check keeps this change to a single condition. What stays unchanged: null still falls back, and the else branch still gets the network data.

A test should pin down three cases:
- codes 0, 1 and 1000 keep the network response;
- some other non-zero code falls back to local;
- a null response falls back to local.